The loan period calculator misbehaves in a few ways. After the user opens History or Details through an interstitial ad, a later ad event can open that screen again when nobody asked for it. On devices whose locale uses a comma as the decimal separator, the two-decimal results are written in that form, which probably breaks the code that reads those numbers back. The interest rate also loses precision because it is handled at single precision. Navigation should happen once per tap, results should always use a dot separator, and the rate should keep full precision.

In Fragment_Loan_Period, the History and Details buttons set ad_code, 1 for History and 2 for Details, and then either show the interstitial or open the screen directly. The ad listener uses ad_code to decide what to open once the ad closes. Nothing ever sets ad_code back. So after one trip to History, a later close or failed reload of the ad still sees 1 and opens History again. The Interest_Rate fragment's failure handler shows that a failed load acts on ad_code too, and this file probably does the same.

The fix is to treat ad_code as a one-shot request and clear it to 0 right after the screen it names has opened. That covers the close handler, the else branch of the History click that opens History directly, and the matching Details branch. I could remove the failure path's navigation or track a separate flag. Resetting the existing variable keeps the current dispatch and just makes it fire once. The comment on the History click needs updating, because it promises navigation when the ad "closes or fails". It should say the code returns to 0 once the screen opens. The null-ad History branch opens the screen directly, and I still need to check whether it needs the reset too.

The formatting problem comes from df, which is built as new DecimalFormat("0.00") and so uses the default locale's symbols. In a comma locale it produces "12,50". Those strings land in text fields and extras, and the emi code reads fields with Double.parseDouble, which probably fails on a comma. Passing DecimalFormatSymbols for Locale.US fixes the separator without touching the pattern, and it needs the DecimalFormatSymbols and Locale imports. The other calculator fragments build df the same way, so they get the same treatment.

interestval is a float, filled with Float.parseFloat divided by 100, while every other value in the formula is a double. A rate like 8.35 does not survive as a float, and the error grows through the powers in the EMI and period maths. Making it a double and parsing with Double.parseDouble lines it up with the rest. I still need to check whatever reads interestval to confirm it accepts a double.

Tests should cover four things. Opening History, then closing or failing a later ad, must not open History a second time. Details must open exactly once per tap. Formatting under a comma locale such as Locale.GERMANY must still give "12.50". And a rate like 8.35 should produce the same period and totals as a double-precision reference calculation, within rounding to two decimals.